CsiReporter still refers to the old keep annotation and the old logger, but the rest of the ads.core code is moving to the renamed types. The class should use the same annotation and logger as its neighbours so the package stays consistent and compiles cleanly.

CsiReporter is marked with @KeepAnnotation. Its background thread logs through AdLogger.log(5) in every failure path. That covers an interruption while taking from the queue, an IOException while writing the CSI URL to the output stream, an IOException when closing that stream, and the else branch taken when the file case cannot proceed. Across the package, classes such as WebViewHolder, AdServices and CancellableTask now carry @Keep2, and other call sites like RemoteCallTask and EventDispatchTask log through Logger2.log(5). If this class keeps the old names, it will be out of step with the rest of the package, and it will probably fail to build once the old types go away.

I will do a pure rename. @Keep2 replaces the class annotation, and each AdLogger call becomes Logger2 with the same level, 5. Control flow, the return after an interrupt, and the finally-close logic all stay the same. I won't reorganize the logging. Nothing here needs a dedicated test; a compile check plus an existing run of the reporter that writes to a file is enough.